The IM layer test class has grown more verbose than it needs to be. It carries a hand-written listener that implements every method of TCChatPrivateListener, most of them empty, just to record two or three callbacks. Its screen-navigation helper reflectively turns class names back into Class objects and swallows failures. A custom danmu payload is built from a hard-to-read escaped JSON string. The inbox list is named as if only the anchor ever fills it. I want the same behaviour covered with less ceremony and clearer assertions, so the tests are easier to read and maintain.

Right now the private-signal test registers a RecordingPrivateListener. It is a static inner class that overrides all of TCChatPrivateListener's methods. Only receiveInvitePartnerMsg, onReceivePKReject and onReceivePKAccept write anything, each as a short hand-made string like "accept 12". The rest are empty bodies that exist only to satisfy the interface. Every time the interface gains a method this class has to change as well, and the recorded text depends on labels I invented rather than on what was actually called.

I'd swap it for a java.lang.reflect.Proxy over TCChatPrivateListener whose handler appends the method name and Arrays.toString(args), then returns null. The handler records every callback, not just the three the old class chose, so an unexpected call such as a PK cancel would now show up in the list. The assertion becomes "[onReceivePKAccept [12], receiveInvitePartnerMsg [88, p.png]]", which ties it to the real method names. Returning null does not work for methods returning a primitive. The interface's methods all look void from the overrides, so that is fine, but I should keep it in mind if a method returning a primitive is ever added. An anonymous class or a default-method adapter would also work, but both still repeat the interface's method list, and the proxy does not.

The wait condition stays at signals.size() == 2. A PK refusal sent without "msg" is supposed to be dropped. If it leaked through, it would now be recorded as onReceivePKReject and the string comparison would fail, which is what I want the test to pin down. Ordering still matters, since the list is compared as a string.

For navigation, nextScreen() currently goes from the started Intent's component class name back to a Class through Class.forName. It returns null when there is no intent, no component, or no loadable class. Those nulls would only surface as a vague assertEquals mismatch. I'd make it a static method that returns getComponent().getClassName() directly and compare against StartActivity.class.getName(). If no activity was started, the test now fails with a NullPointerException at the point of failure, which is acceptable and arguably clearer. That also removes the classOf helper.

The danmu payload is currently a literal with triple-escaped quotes for the nested actionParam. Building it with JSONObject, putting userAction 258 and actionParam as the string form of an inner object carrying msg "hi all", produces the same shape: a string-valued nested JSON. It is far easier to read. JSONObject is already imported, since the test parses responses with it. The key order could differ from the literal, but the receiver parses JSON, so that should not matter.

Finally, anchorInbox is filled by whatever second device the device() helper opens, including the peer in the private-signal test. So I'd rename it to inbox and update the doc comment and every read site. The imports need Proxy and Arrays added. The existing assertions on userAction 260, normal_Msg, nickName, sender, and the 300001 invite request stay as they are.